The clock wallpaper breaks in three situations that real launchers and weather feeds produce. If the launcher never suggests a wallpaper size, the desired minimum width and height come back as 0 or less. The service still sizes the background from those values instead of keeping its 960 x 800 default. If the feed's forecast code is 3200 ("not available") while the current condition is normal, loading the forecast icon goes out of bounds. If the feed has no forecast day at all, storing the icon on the forecast fails. The wallpaper should keep drawing in all three cases.

In onCreate, the service asks WallpaperManager for the desired minimum width and height and copies them over wallpaperWidth and wallpaperHeight. It does this with no check. A launcher that never set a size reports 0 or less. That replaces the bitmapWidth * 2 by 800 default, and the background is later stretched to that size, which probably fails or produces an unusable bitmap. I will only take the manager's size when both dimensions are positive. If either one is not, both defaults stay. Checking each dimension on its own could leave a mismatched pair, so I check them together. The field's comment should say the defaults are replaced only when the launcher has set a size.

In the weather update, the code treats weatherCode == 3200 as a special case, but forecastIconCode only gets that treatment inside the same branch. When the condition is ordinary and the forecast is 3200, iconIds[forecastIconCode] indexes past the 0 to 47 table. I will choose R.drawable.ic_condition3200 for that case and leave the table lookup for every other code. I could clamp or reject any out-of-range value instead, but 3200 is the one documented exception, so the comment should say it applies to either code.

After the bitmaps are scaled, weatherInfo.forecast.icon is assigned without a check. The method already logs when mWeatherInfo is null, and a feed can have no forecast element. In either case that assignment throws. I will guard it so it runs only when both weatherInfo and its forecast exist. Where forecastIconCode comes from when there is no forecast still needs a look, so I can confirm the lookup gets a sane value in that path. WeatherInfo.getTemperature also reads forecast.high and forecast.low directly, so it needs to return an empty string when there is no forecast. Otherwise the high and low text will crash next.

Tests should pin down three things. First, suggesting 0 x 0 desired dimensions and starting the service leaves the background at 960 x 800. Second, a feed without any forecast still loads the condition background and the current temperature. Third, a forecast with code 3200 loads ic_condition3200 as the icon and still yields the forecast high.